Several names in the game state manager say the wrong thing about what they hold. The ObjectManager field that gets updated every frame is called frameConfig. The GL view holder is called frameClock. A local in beginFrame holds the frame count but is named as if it counted jobs. The pending state copy is named aState. Readers have to trace each one to learn what it really is, which makes the frame-scheduling logic harder to review. I want these renamed to match their contents, with no change at all in behaviour.

The manager keeps an ObjectManager built with (8, 2, 2, 0) and calls its update(dt) once per frame, but the field is named frameConfig, which suggests settings rather than live objects. The GlViewHolder wraps the surface view and gets checked for enabled before another frame is requested, yet it is called frameClock, as if it measured time. In beginFrame the value from Engine.timeSystem.getFrameCount() goes into jobCount, and pending actions run only when it is greater than 5. The comments beside it already talk about "frame count", so the name fights its own documentation. The copy of pendingState that becomes activeState is named aState, which says nothing.

I'll rename these to frameObjects, viewHolder, frameCount and nextState. The other option would be to add comments explaining the misleading names, but that leaves the names wrong everywhere they are used. A rename fixes the problem at the source. The locals and the private viewHolder are confined to this class. frameObjects is a public final field, though, so any code elsewhere that reads frameConfig has to change with it. I need to search the project for references before renaming. Related cleanups in GameScreen (the task fields, the misspelt constructor parameter, and the local that shadows the ads field) are going in alongside this, but they are separate edits.

Every condition has to stay exactly as it is. The frame count check stays strictly greater than 5, and the order in which the pending-actions loop drains stays the same. The redraw condition must keep its current grouping, where renderQueue.dirty is ORed outside the viewHolder.enabled clause. The pending-state block must still resume a paused engine, set updatesEnabled from whether the state is a PlayScreen, hide the ads, and start the new state. I should touch only the identifiers and not reformat any of these expressions.

No new tests are really needed beyond the build compiling and the existing behaviour holding. If there is coverage for this class, it should confirm two things. Posted actions must not run until getFrameCount() is above 5. A pending state must become active and start on the next update.